The message home screen needs a clear way to load its first-level category list (消息一级分类列表) through its view model. The request should run off the main thread, the result should reach the screen on the main thread, and the running load should stay tied to the view model so it does not outlive the screen. This should follow the same pattern the other message and promotion screens use.

Today MessageHomeViewModel only holds state. It has a title field, a lazily read saved user (read once, possibly null), a lazily created MainRepository behind `service`, and a `loadJob` slot that onCleared probably cleans up. Both lazies are private, so the category request cannot be handled by a loader class living outside the view model. I want a method on the view model that launches in viewModelScope on Dispatchers.IO and hands the work to a fetch class in the coroutine package. I pass it the launching scope, the view model and the OnDataCallback. The promotion screen already uses this shape with PromotionDetailsLoader, and the sibling message view models are moving to it too, so one pattern covers all of them. I store the launched job in `loadJob` so cancellation on clear still reaches it.

To give the fetch class access, I make `userLazy` and `serviceLazy` public, as PromotionDetailsViewModel does with its lazies. The user can still be null, so the fetch class has to cope with that when building parameters. The fetch class should switch to Main before calling the callback, because the request runs on IO. The calling screen probably needs to switch over to this method. A test should check three things: the callback runs on the main thread for both success and failure, `loadJob` is set after the call, and clearing the view model cancels a load that is still running.